Quiz purchases, meaning paying for a quiz section by bank transfer or recharge card and then opening the performance report, have no end-to-end coverage. A new test class should exercise these flows through the real UI. It should reuse the wallet tests' step helpers for bank transfers, card entry and waiting on a shown fragment, so that it does not copy that logic.

In WalletJobsTest the helpers shown, reportBankTransfer and addCard are private static. shown waits until the displayed fragment is an instance of the requested type and then returns it cast. reportBankTransfer goes from the bank instructions through the paid button to the transfer form. addCard waits for the recharge-card screen, waits until addCard is visible and adds one card through the dialog, which stays open if the card is refused. The new QuizJobsTest needs these exact steps to drive quiz payments. It already imports helpers statically from AccountJobsTest and ExamJobsTest, so that pattern fits here too.

Copying the helpers into the new test would let the two copies drift apart. Moving them to ServerTestBase is possible, but it is a bigger change than this needs. I drop only the private modifier, making the helpers package-private and reachable from the same package, and leave their bodies alone. Other private helpers in WalletJobsTest probably stay private unless the quiz test needs them, which still needs a look. The quiz tests should pin down that paid sections unlock and that unconfirmed payments stay pending.